The update tests write the box's firmware version straight into stored preferences instead of letting it arrive the way it does in the app, from the bound box. Version checks should rest on that real path, so the tests cover what users actually see.

Right now `setUp` in UpdateManageTest seeds "sp_t_version" with "HB-518-A2-1-105". `onlyANewerVersionIsOffered` then overwrites it with "HB-518-A2-1-106" to assert that `check(1)` gives "0 null". That hand-written preference skips the way the app learns the firmware version. Other job tests now bind a box that reports its own version through `AccountJobsTest.boundHome`, so the seeding here is stale. I am removing it and the mid-test overwrite. The case "already on the offered firmware, no update" moves to a job test. There a box on the offered firmware is bound, the firmware row is tapped, and the test waits for the "无需更新" toast.

The rest of this test stays the same. `check(0)` still expects "1 1.9.6" and `check(1)` still expects "1 HB-518-A2-1-106". After serving a 1.9.5 app manifest, `check(0)` gives "0 null" and `check(1)` gives "-1 null". One thing needs a look: does `check(1)` still report an update when no firmware version is stored at all? I have to confirm that an absent version counts as older, so the test does not pass only by accident.